The image picker callback builds its one-element URI list through a project-local collections helper. Other files are dropping these in-house wrappers for the standard Kotlin collections functions. This file should follow suit, so the callback no longer depends on the local helper and camera and gallery images are still handed on unchanged.

In ImagePickerCallback there are two places that build a list from photoUri with CollectionUtils.listOf and pass it to MessageComposeFragment.processImages. One is the camera path, taken when the listener is non-null. The other is the picked-image path, taken when the image is valid and the listener is non-null. The import of collections.CollectionUtils is the only link to that helper here. Other files are making the same move: they replace their local collection utilities with kotlin.collections.CollectionsKt, so this file has to match. The plan is to import CollectionsKt and call CollectionsKt.listOf(photoUri) at both sites. That is a direct like-for-like swap. There is no reason to hand-build an ArrayList, which would only add noise.

The main thing to check is that listOf behaves the same way. It probably returns a read-only single-element list, and processImages should only read from it. That still needs a look, in case it mutates the list. A test should confirm that both the camera path and the picked-image path deliver a list holding exactly one URI, photoUri.